The image utility's doLoadImageAsBitmap has a misspelled callback parameter, loadIntereface, and keeps a throwaway local just to pull the Bitmap out in onSuccess. This makes the loader harder to read and search. The spelling should be fixed and the callback body simplified, with no change in behaviour.

Today doLoadImageAsBitmap takes a LoadImgInterface named loadIntereface. In onSuccess it casts the Drawable result to BitmapDrawable, stores that in a local, and passes getBitmap() to success. The typo is cosmetic but makes the parameter awkward to grep. The local adds nothing. I'll rename the parameter to loadInterface and inline the cast into the success call. The parameter is referenced inside the anonymous callback, so every use there has to follow the rename. Because Java parameter names are not part of the method signature, callers need no changes.

The behaviour stays exactly the same, including the edge case: if result is not a BitmapDrawable, the cast still throws as it did before. This is the same naming cleanup being done in the other utility classes. No new test is really needed. At most, an existing test that loads a bitmap through the callback should keep passing.